The "delete downloaded file" actions in the episode screens call the bound audio cache service through a method whose name matches the general file-deletion call services already inherit. It is hard to tell which one runs. Deleting a cached episode should plainly go through the cache's own removal routine.

Right now this episode screen has two delete paths, the numeric menu case 19 and R.id.delete. When cacheService is bound, both call cacheService.deleteFile(getCurrentFile()). Otherwise they build an intent with the AudioCache DELETE action aimed at AudioCacheService. The trouble is the name. AudioCacheService is a Service, so it probably also inherits Context.deleteFile(String). A call like deleteFile(...) does not say whether it reaches the cache logic or the app's private file storage, and overloads that differ only by argument type could resolve quietly to the wrong one. I am giving the cache's method a distinct name, deleteCachedFile, and pointing the bound-service calls at it. The unbound intent fallback stays exactly as it is.

The service method itself changes elsewhere, so every caller has to follow, or the build breaks or falls through to the inherited method. That covers the other episode screens and the playlist context menus in Podcast600, Podcast34534, Podcast39979 and Podcast14260. I still need to search the project for any remaining deleteFile calls on the cache service. A test should check that deleting with the service bound removes the cached audio for the current episode, and that the unbound path still sends the DELETE intent with the FROM_URI extra.